The camera button in the picture upload area hands the camera app a raw file:// location for the photo. On Android N and later this is rejected, so taking a photo for a comment fails. The camera should receive a shareable content location, and a test should cover the whole flow.

The picker in PicUploadLayout is being moved to FileProvider.getUriForFile with the app's fileprovider authority on N and later. The screens test will click "+", read EXTRA_OUTPUT and write a JPEG into the cache dir. It will then deliver the result, wait for the upload, and assert that the comment's pics start with "/mag/upload/pic-". The trouble for the test harness is that FileProvider caches its path strategy per authority in the static sCache map. The first test to ask builds roots from its own Application, whose cache dir differs from later tests' apps. A later test would then get a strategy pointing at a stale directory, and getUriForFile would probably fail or resolve to the wrong place.

BackendRule already resets static state between tests by reflection, for the fields it nulls and for ButterKnife's DebouncingOnClickListener.enabled. So I'll clear sCache the same way, next to those resets. Clearing the map is better than nulling the field, because the field is probably final and code that reads it expects a map. The effect to check is that the test passes whether it runs alone or after other tests that touch FileProvider.